The test base class has two polling helpers, `await` and `settle`, that each repeat the same loop body. That body idles the main looper for 100 ms of its clock and then sleeps 50 ms. The duplication means a change to how tests pump the looper or wait for the SDK's threads has to be made twice, and the two copies can drift apart. The helpers should share that one step so their timing stays identical, with no change in behaviour.

Right now `await` loops until a 60000 ms wall-clock deadline. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 50 ms, and it fails with "timed out" when the deadline passes. `settle` runs the same idle-and-sleep pair until its own deadline. I want one private helper, `step`, that idles the looper and then sleeps 50 ms, turning interruption into a RuntimeException as the current code does. Both loops will call it.

Moving the sleep into `step` changes order slightly in `await`: the condition is now checked after the sleep instead of between idle and sleep. That only delays a passing check by up to 50 ms, and the sleep also gives background threads time to finish before the check. I'll keep `step` private because subclasses only need the two protected helpers. An unused AlertDialog import in another test file is also being dropped. Existing tests that use `await` and `settle` should keep passing unchanged; that is the check.